Our Robolectric test base class gives tests no easy way to reach the application, inspect what the embedded WebView has loaded or done, or read the text of the latest toast. The new tests need all three. They check routing to the web page, navigation and back behaviour in that page, and user messages. Without shared helpers, every test would repeat awkward casts and shadow lookups, and toast checks would fail.

The abstract AppTest base currently handles ARouter setup and reflection-based static resets, along with polling helpers, but exposes nothing for reaching the app or its views. The upcoming tests for WebViewActivity and the privacy/upgrade flow need to start activities from intents taken off the application, to assert on the page's loaded URL and its go-back calls, and to set its canGoBack state. I am putting three small static helpers in the base so each test reads cleanly. The first is app(), which wraps RuntimeEnvironment.getApplication(). The second is web(MyWebView), which returns the ShadowWebView of the underlying view. In Robolectric the X5 wrapper falls back to a system WebView, so casting getView() to WebView should hold there, though that probably only works under the fallback.

Toasts are the awkward case. utilcodex's ToastUtils shows its own custom view, so ShadowToast.getTextOfLatestToast() probably returns nothing useful for those. My plan is to take the latest toast and, if it has a view, read the TextView with id android.R.id.message. If there is no toast or no view, I fall back to the plain shadow text. Tests should pin down the loaded URL, the goBack count, and the exact toast text.